When someone adds a phone number that doesn't belong to any Pivo user to a payment group, the app warns that the person is an outsider and offers to copy an invite. The copied message is wrong today: where it should carry the group's invite code, it puts in the invite link's URL instead, so the text the user pastes and sends doesn't give the recipient a usable code. The copied text should be the standard invite message built from the invite code and the API base URL. A regression test should cover this path.

In AddMemberFlowPage, the outsider warning's copy action builds a ClipData whose title comes from res_group_invite_message_title. Its text comes from formatString, which is given page.paymentGroup.inviteLink?.url and AppConfig.apiBaseUrl. The invite message template probably expects the invite code in that first slot, since the base URL is already the second argument. Passing the link's url puts a full link where the code belongs, and the pasted message comes out wrong. The fix is to pass inviteLink?.id. The null-safe access stays as it is. I'm keeping the formatString call and the AppConfig.apiBaseUrl argument unchanged so that only the data going into the template changes.

I could build the message from the url alone and drop the base URL. That would mean changing the string resource and every other place that formats it, and the template already assumes a code plus a base URL. Switching the argument is the smaller and more consistent change.

None of this path is tested, so I'll add a test to GroupPaymentsTest. The existing test memberIsAddedAndAnExpenseIsSharedOnTheGroupPage opens the add-member flow, types a number into contactSearchBox, waits for useNumberButton to show, clicks it, idles, and presses mBillSplitContinue. The new test needs the same steps, so I'll move them into a private static helper addMember(page, number) and have the existing test call it with "0401111111". The behaviour of that test doesn't change.

For the new test, outsiderWarningCopiesTheInviteCode, the group needs an invite link before the page loads, so that inviteLink is populated when the copy action runs. I'll create the group with createGroup("Flat"), send a GroupModel.CreateInviteLinkRequest for its id, and keep the InviteLinkResponse so I know the expected id. Then I push a GroupPaymentsPage for that group id and wait until mGroupName shows "Flat", so the group data is loaded. Going through openNewGroup would skip link creation, so I'm not using it here.

Then I add "0401111111". It needs to be a number that no Pivo user has, so that the outsider warning appears. I still need to confirm the test backend treats it that way, since the first test adds the same number without expecting a dialog. I wait on ShadowDialog.getLatestDialog() until it is a PDialog and is showing, then click its accept button, which probably runs the copy action. The test reads the primary clip from the activity's ClipboardManager. It asserts the clip equals activity.getString(R.string.res_invite_message, link.id, AppConfig.apiBaseUrl). This pins the argument order and confirms the id is used, not the url. It also relies on formatString resolving res_invite_message the same way getString does, which still needs a look.

The test needs imports for ClipboardManager, ShadowDialog, AppConfig, PDialog and InviteLinkResponse. One edge case is a group with no invite link: inviteLink?.id then gives null to the formatter. That case is left alone here, and the test avoids it by always creating the link first.